The start-up tests cover only the happy path: Splash, then Language, AcceptPolicy, AccessStorage and Main, with the network assumed to be up. Two things a real user meets at first launch have no test. One is starting with no connection, where the splash should show the no-internet dialog and then move on to language selection once the device is back online. The other is picking a language, which should be saved and should actually show on the screens that follow. Without coverage, a break in either one would go unnoticed.

The existing start tests drive the Walker from Splash through the chain and check which screen is current and whether the policy accept button enables after the tick. None of them touches connectivity or the language choice. The splash evidently checks the active network and shows a NoInternetDialog when there is none. The language screen stores the chosen LANG under the "language" key in SecureStorage. Neither behaviour is tested here today.

For the offline case I set the ConnectivityManager shadow's active network info to null before starting. I then assert that the screen is still SplashActivity and that the latest dialog is a NoInternetDialog and is showing. Next I bring a connected Wi-Fi NetworkInfo back through ShadowNetworkInfo and cancel the dialog, which stands in for the user dismissing it after reconnecting. The order matters. If I cancel before restoring the network, the splash would probably see it offline again and reopen the dialog. After cancelling I run the clock with w.run(8000) so the splash delay can pass, and assert LanguageActivity. I use Robolectric's shadows rather than a project-level network fake because the app presumably queries the system service directly. That part still needs a look to confirm the shadow is what the splash reads.

For language I tap "third_item" and assert SecureStorage holds LANG.DE, which means the tap both selects and persists. Then I tap the continue control, whose id is id_7f0a0135, the same unclear style of identifier the file already uses, and run 3000 ms. I assert the screen is AcceptPolicyActivity and that its resources report locale "de". This pins down that the choice is applied to the next activity's configuration and not just stored. The test needs imports for LANG, NoInternetDialog, ConnectivityManager, NetworkInfo, Shadows, ShadowDialog and ShadowNetworkInfo.